Callers pass the flag to SetInLockoutOverrideUseCase.Params under different names. The message input screen uses `value` and the conversation screen uses `shouldClearLocksOnStop`, so it is unclear what the argument means. Every call site should use one clear name that says it turns the lockout override on, so the code reads consistently.

Today MessageInputPresenterImpl launches setInLockoutOverrideUseCase with `Params(value = true)` in two places. One runs before navigating, the other before showing the system permission dialog. Neither is awaited, so navigation or the dialog can happen before the override is set. `value` says nothing about what is being turned on. MessageConversationPresenterImpl passes `shouldClearLocksOnStop = true` for the file picker and camera paths, which reads like a different behaviour even though it is the same override. I am settling on `enableLockoutOverride` because it names exactly what the boolean does. I am not keeping either old name, since each is vague or misleading.

The Params parameter itself has to be renamed, and every named-argument call site must be updated to match. The conversation presenter is one of them, and the remaining callers still need a look. The fire-and-forget timing stays as it is. A test should check that each of these paths invokes the use case with `enableLockoutOverride = true`.